The tab setup in DashboardActivity's setDynamicFragmentToTabLayout, and the ad dialogs in the watermark preview screens, assert non-null on findViewById results with redundant `!!` and explicit type arguments. This produces compiler warnings and noise. The view lookups should read cleanly and behave the same.

Right now setDynamicFragmentToTabLayout inflates view_tablayout for each category. It fetches the image and text views with findViewById<ImageView>(R.id.testimg)!! and findViewById<TextView>(R.id.testtxt)!!, even though each local already declares its type. The declared ImageView and TextView types let Kotlin infer the generic parameter. findViewById's return is a platform type, so assigning it to a non-null local already behaves like the `!!`: if the id were missing, it would still throw at that point. Dropping both the type argument and the `!!` keeps that behaviour and clears the redundant-assertion warnings.

The same cleanup applies in WaterMarkPreviewActivity and FrameWatermarkPreviewActivity. Each takes the message TextView through findViewById<TextView>(R.id.message) and then writes msg!!.text or message!!.text. Those locals have no declared type, so they are probably platform types, and dropping `!!` leaves the same failure point for a missing view.

I am leaving the nullable MaterialButton? locals and their `?.` calls alone, since they are deliberately nullable. No behaviour changes, so I only need to check that the tab icons, the tab labels (Trending still shows as "For You") and the ads_text message still render.